Several helpers in the lang utilities give wrong results on inputs that are not "round". Converting an odd-length hex string such as "fa0" into a byte buffer fails on the last nibble. Splitting a string into chunks drops the trailing partial chunk for some sizes, so "abcd" split by 3 loses "d". Comparing two different strings recursively reports them as equal. These should all behave correctly, and the lang tests should cover these cases.

In StringHelper, hexString2ByteArray takes each byte from substring(i*2, (i+1)*2). With "fa0" and a two-byte buffer, the second slice runs past the end of the string and throws. Clamping the end index to src.length() makes the trailing "0" parse as its own byte, so the buffer becomes fa 00. The split method sizes its result as (src.length()+1)/items. That only rounds up for every length when items is 2. For "abcd" with 3 it gives one slot, and "d" is lost. Using (length+items-1)/items is proper ceiling division and still gives three parts for "abcde" with 2. While in the file I also mask int2HexString's byte with 0xff so negative bytes don't produce sign-extended hex.

In ObjectHelper, recursiveCompare walks public fields. String has no public instance fields, so "p1" and "p2" come out as 0. Adding a Comparable branch after the array check and before the field walk fixes String and Integer without touching existing field-based comparisons. The test pins down "fa0" giving {0xfa, 0x00}, "abcd" split by 3 giving {"abc","d"}, and the two strings comparing as non-zero.